In CallActivity, the Rx streams are typed with a project wrapper, RxObservable, instead of RxJava's own Observable. The main-thread scheduler is reached through SchedulerHolder.getScheduler() instead of RxAndroid's standard main-thread scheduler. Other screens and presenters use the same indirections. The streams should use the library's own types and its standard main-thread scheduler so the reactive code reads as ordinary RxJava and RxAndroid. This makes it easier to maintain and avoids depending on local aliases. Behaviour must not change: debounce timing, filtering, lifecycle binding and dialog flows all stay as they are.

CallActivity builds several Rx chains. In setup, ViewChangeEvent is read from the bus, debounced by 200 ms on the computation scheduler, moved to the main thread through SchedulerHolder.getScheduler(), filtered and flat-mapped through CallFragmentAction and CallStateMapper, and bound until DESTROY. CallLayoutEvent is observed alongside it. There are also two dialog flows through DialogBuilderKt.show and an image-share flow that starts from RxObservable.just(mediaFile). Most locals in these chains are declared as RxObservable. That is a thin local name for what is really RxJava's Observable: the operators being called (debounce, observeOn, flatMap, compose, takeUntil, onErrorResumeNext, subscribeOn) are all standard RxJava.

The need is for the reactive code to use the real library types. The sibling files follow the same pattern. KidBindParentPresenter, FamilyJoinFamilyFragment, GroupSyncTask and CallLogRxFunction swap SchedulerHolder.getScheduler() for AndroidSchedulers.mainThread(). EmailLoginHandler and ConfListener swap RxObservable and RxStream for Observable. GroupSyncTask's convert now returns ObservableSource. So this file should follow the same convention: import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and retype the locals.

I am choosing a straight substitution over keeping the wrapper and changing its definition. The wrapper adds nothing the call sites use. Deleting it in one place while keeping it alive elsewhere would leave two names for one type. The scheduler holder is probably just a cached main-thread scheduler, so calling AndroidSchedulers.mainThread() directly keeps the same thread semantics. I still need to check what SchedulerHolder.getScheduler() actually returns, and confirm it really is the main looper, before calling this behaviour-neutral.

Everything else stays as is: the 200 ms debounce on SchedulerProvider2.computation, the CallFragmentAction indices, the RecordPermissionHandler filter, and the takeUntil on a PeerRecordingEvent matching the current call. In the image-share path, Objects.requireNonNull(mediaFile) still throws when out_media is missing. The subscribeOn(DisposableHolder.scheduler) and the ErrorMapper(16) fallback are untouched too. The constructed operators (ObservableFilter, ObservableDoOnEach) must be assignable to Observable. That should hold if they are RxJava's internal operator classes, but compiling will confirm it. The static call RxObservable.just needs to become Observable.just, or the wrapper's factory stays referenced.

Other files need the same treatment. The change spans more files than CallActivity, and once every use is gone, RxObservable, RxStream and SchedulerHolder may be removable. I'll grep for remaining references before deleting anything.

For tests, a unit test can substitute the main-thread scheduler through RxAndroidPlugins and check these behaviours:
- ViewChangeEvents posted within 200 ms are handled once.
- Handlers run after the main-thread hop.
- The subscriptions are disposed on DESTROY.
- The peer-recording dialog stream ends when a matching PeerRecordingEvent arrives.
- The image-share flow still shows and hides the loading dialog and maps errors the same way.